The profile settings screen compares and stores the user's sex, wished partner sex and photo upload state as bare numbers: 0 and 1 for sex, 0, 1 and 2 for wished sex, and -1, 0 and 4 for the photo state. Readers have to recall or look up what each number means, and the same values are repeated across several settings screens, the preferences helper and the contacts database code. I want these comparisons and assignments to read by meaning. Every stored value and every branch must behave exactly as it does today.

Right now this activity uses raw integers throughout. In the photo crop path it checks `getSettingPhotoUploaded() == -1` to pick 0 or else 4. It stores that value and passes it to `uploadSetting`, which sends the photo file only when the state is 0 or 4. The sex display switches on `getSettingSex()` with `case 0` for female and `case 1` for male. The radio listener writes 1 for male and 0 for female. The wished-sex block treats 1 as male, 0 as female and anything else as both, and its listener writes 1, 0 or 2, each followed by a candidate reload. The comments above these blocks are the only place the numbers are explained.

The problem is not a bug but a readability and consistency risk. The same meanings are used in the step 1, 2 and 3 settings screens, in `SettingActivity`, in the preference defaults and in the `UserDao` queries, where 2 means "no sex filter". If one site drifts, for example by writing 2 where another expects a different "both" value, nothing catches it. I'll route every use through named constants on `BelroliaModel`. The photo states become `PHOTO_NOT_SET` (-1), `PHOTO_NOT_UPLOADED` (0) and `PHOTO_NEW` (4). Sex becomes `SEX_NV` (0) and `SEX_NAN` (1). Wished sex becomes `HOPESEX_NV` (0), `HOPESEX_NAN` (1) and `HOPESEX_ALL` (2). The preference helper's comments already refer to names like `HOPESEX_ALL` and `STATUS_LIKEME`, so the model is the natural home. I still need to check that each of these exists there with the matching value, and add any that are missing.

An enum would be more type-safe, but the values are persisted as ints in shared preferences and the database, and are passed straight into `setMyInfo`. An enum would need conversions at every boundary and would risk changing what is stored. Plain int constants keep the stored and transmitted values byte-for-byte the same. They must be `static final int` compile-time constants, because the sex display uses them as `case` labels. A non-constant field would not compile there.

Edge cases stay as they are. A sex value other than 0 or 1 still falls to the default branch, which shows the selector. A wished-sex value that is neither 1 nor 0 still shows "both", and the preference default of 2 still lands there. The photo logic keeps its asymmetry: -1 becomes 0, and every other value, including 0 itself, becomes 4. I'm not changing that mapping here, only naming it. The existing comments that mention the numbers stay accurate because the values don't move.

Other places have to follow so the meanings stay in one place. `ProfileSettingStep1` uses the sex constants, `ProfileSettingStep2` the photo states in `checkCompletion` and its upload path, and `ProfileSettingStep3` the wished-sex values. `SettingActivity` needs the photo states, and `BelroliaPreferenceUtils` the defaults. `UserDao` needs `HOPESEX_ALL` in its candidate queries and `STATUS_LIKEBOTH` for the forced status 3, plus an import of `BelroliaModel`. Any remaining literal use of these codes elsewhere still needs a search.

For tests, the main thing to pin down is that each constant equals the literal it replaces, since persisted data and server calls depend on the numbers. Beyond that, I want to verify four behaviours. Choosing male or female writes 1 or 0. Choosing the three wished-sex options writes 1, 0 and 2. A crop from state -1 stores 0, while a crop from any other state stores 4. `uploadSetting` calls `setMyInfo` with the photo path only for 0 or 4 when the file exists.